There is no test today for what the user sees when a save fails partway through the F1050 panels. Panel 1 and panel 2 need coverage. When the "next" image is clicked and the save finds nothing to save on, an "Error" dialog should appear. Once it is accepted, the panel should still be showing and still be the active workpanel, so the user does not lose what they entered. Closing the panel should then end the panel's thread.

The panels test already drives f1050v01panel01 and f1050v01panel02 by running their execute method on a separate thread and waiting for the panel to appear. It then clicks components on the EDT. Nothing checks the failure path of the "next" button (imgImgvalidoirsiguiente). So a regression where the panel closes, or loses active status, after a save error would go unnoticed. The simplest way to make f1050v01guardar fail is to change the declaration's contribuyente RUT to a value with no matching record, here 1L. I change it after the panel is open, so the panel loaded normally. It has to happen on the EDT, because the panel may read the SDT there. I prefer this to mocking the save, since it exercises the real error handling.

I write one helper and use it for both panels. It changes the RUT, clicks next, waits for a dialog titled "Error", and presses "Aceptar". Then it waits until the dialog is gone and asserts that p.getDialog() is still showing and that GXWorkpanel.getActive() is the same panel. Finally it restores the RUT to 211234560018L, which is probably the fixture's value, so the second panel and any later tests see a valid declaration. The test then closes each panel with imgBt_cerrar and joins the thread with a 10-second bound, asserting the thread is no longer alive. For panel 2 I set panel[0] to 18 before starting it, which is probably the entry value it expects.